The splash screen's timed step decides whether to move on using a flag that can be out of step with whether the screen is actually in the foreground. Navigation should happen only while the splash is visible and not finishing. When the subscription screen opens, its result should return to the splash so the flow continues reliably.

In mode 0, SplashTask moves on only when context.canProceed is true and the activity is not finishing. It then cancels startTimer and either opens the billing screen or calls navigateNext. canProceed is a hand-maintained flag, so it can probably drift from the real lifecycle. If it drifts, the step can fire while the activity is paused, or be skipped after the activity resumes. I'll gate on context.isResumed instead, keeping the !isFinishing check, so the decision follows the actual foreground state and SplashActivity probably no longer needs to track canProceed. The billing call currently passes context.billingListener. showBillingScreen now takes an ActivityResultLauncher and launches the subscription activity for a result, so I pass context.activityResultLauncher. That launcher has to be registered on SplashActivity before the activity starts, and its callback should carry on to the next screen. Any remaining uses of billingListener still need a look.

Tests should cover both routes that use navigateNext. After the welcome start button is tapped and the timer runs out, the activity must start LanguageSelectActivity with isFirstStart and lastSelectedLang, then finish. When a language is already chosen, it must go to StartActivity.